The calendar handler has four problems. Days exactly on the start or end boundary are treated as out of range. Deselect-all records every marked day as deselected, including days that cannot be selected. Reloading the usage data keeps the old deselection state. In the times type, clicking a day before any previous selection exists crashes. Boundary dates should count as in range, deselect-all should only cover selectable marked days, a reload should start with a clean selection state, and a first click should just select the day.

In `checkDateInRange` the date is rejected when `compareTo(start) <= 0` or `compareTo(end) >= 0`, so both bounds are exclusive. A user cannot pick the first or last allowed day. I'm switching the checks to strict `< 0` and `> 0` so both ends are inclusive. The converter comment still requires a non-empty `dateString`, and I'm leaving that as it is. A test should assert true for exactly `start`, exactly `end`, and null bounds, and false one day outside each bound.

The select-all toggle treats an empty `disSelectMarkedMap` as "everything selected". Its deselect branch copies all of `markedMap`, but the else branch only reselects selectable marked days. The two branches are therefore asymmetric, and unselectable days end up counted as deselected. I'll fill the map from `allSelectedCalendars`, keyed by `calendar.toString()`. That collection is probably the set of selectable marked calendars, and I'll check that its keys match what the rest of the handler uses for lookups. In the reload method, `usedMap` and `markedMap` are cleared but `disSelectMarkedMap` is not. Stale keys would then make a fresh data set look partly deselected and break the empty-means-all rule. I'll clear it alongside the other two maps.

In the times-type click path, `preCalendar.compareTo(calendar)` assumes `setSelect` or `setHistorySelect` has already run. That isn't guaranteed, and a null value throws. I'll treat a null `preCalendar` as "no previous selection". In that case nothing is removed from `cvCalendar` and the clicked day becomes `preCalendar`. When it is non-null, the old day is still removed as before. Tests should cover a first click with no prior selection, a click on a different day, and a repeat click on the same day.